The font screens and the font-pick action still build and cast their shared font state as the obscure `v3.g_2` and read fields named `a`, `b`, `e` and `f`. The state type the screens already declare (`LazyValue`) should be used throughout, with readable field names, so the flow is understandable and the test matches the app.

Right now the install test builds its "no font picked" state with `v3.g_2()`. The app's `App` composable does the same, and the screens cast `fontState` to `v3.g_2` even though their parameters are typed `LazyValue` or `ShizukuState`. `LazyValue` is only a thin subclass that gives `ShizukuState` fields second names, such as `state` for `selectedFile`. The real problem is two parallel names for the same state. I plan to reduce `LazyValue` to a plain `TextInputState` subclass. Every construction site and cast then uses `LazyValue`, and the field reads use the `ShizukuState` names: `selectedFile`, `selectedFontName`, `fontName` and `selectedTypeface`. `ZalneZaAction` only needs those fields, so it can cast to `ShizukuState`.

In this test, the only change is that the no-font state is created as `LazyValue()`. The call to `installFonts2` with that state stays the same. The assertion that `busy` stays false when no font is picked also stays the same. That assertion still pins down the behaviour. Whatever `installFonts2` reads from an empty `LazyValue` probably needs a quick look to confirm it still sees no file.